The login dialog still builds the "common" request field from the old base model, CommonBaseModel, while the rest of the SDK's account dialogs now send CommonModel. This means binding or logging in can send a different common payload than register or change-password do. Login and bind should serialize the same CommonModel singleton as every other account request, so the server sees one consistent shape.

Right now, in LoginDialog, both bind and login fill a HashMap with "common" set to the Gson JSON of CommonBaseModel.getInstance(). bind then adds uid and token through ParamsUtils.setUserParams. login adds username, userpass and usertype "1". The newer RegisterDialog and ChangePasswordDialog go through ParamsUtils.getParams with CommonModel.getInstance(), so login and bind are probably the only account calls still on the base model. The fix here is just the import plus the two getInstance calls. I could rewrite both methods on top of getParams, but that changes how the maps are assembled. In login it would also add uid and token whenever someone is already logged in, which is not needed to align the payload.

I still need to check whether CommonBaseModel has other users before anything depends on its removal. I should also check that CommonModel.getInstance() is populated before the dialog opens, or the JSON will carry empty fields. A test should check that the "common" value sent from both bind and login matches Gson's JSON of CommonModel.getInstance(), and that the other fields are unchanged.